The profile ("Mine") screen can crash when a profile request finishes after the user has left the screen, because the callback tries to update a view that no longer exists. Separately, the file-name and file-size lookups leak a cursor whenever the query returns a cursor they cannot read from. Both should be fixed so that leaving the screen early never crashes and no cursors are left open.

The file-name and file-size helpers query the content resolver and close the cursor only inside the branch that reads from it. When the query returns a non-null cursor that does not pass that check, probably an empty one where moveToFirst fails, nothing closes it, and it leaks. I add an else branch that closes any non-null cursor. I considered try-with-resources or a finally block instead, but the existing if/close shape is easy to extend and keeps the change small. Testing should cover a query that returns an empty cursor and confirm the cursor ends up closed.

In the getProfileInfo callbacks, onResponse and onFailure run asynchronously. If the fragment's view is destroyed first, binding is null, and any UI work fails. The Toast in onFailure also calls requireContext(), which throws once the fragment is detached. So both callbacks return at once when binding is null. Cancelling the Call in onDestroyView would also work, but I would need to keep a reference to it, and the guard covers the case where the callback is already queued. The other network callbacks in this fragment probably need the same check.